When an ANM finishes one patient's CBAC, goes back home and opens the next patient's screening from the landing search, the app should give that patient her own CBAC. Today this path is not covered. The screening tests also hide a related problem: before each test they clear the landing fragment's cached instance by reflection, because the landing keeps its first instance until it is destroyed. The wanted outcome is that consecutive patients screened in one session each get their own CBAC record, with no test-side reset of the landing.

Right now ScreeningJobsTest and ScreeningFollowUpJobsTest override freshInstall to call ScreeningSteps.forgetLanding. TreatmentJobsTest calls it inside its own freshInstall, before logging in the CHO and enrolling a patient. forgetLanding reaches into PatientLandingFragment, makes its private static "instance" field accessible and sets it to null. Its comment says why: the landing keeps its first instance until it is destroyed, and the last test's activity never is. So the tests cope with a static that outlives the screen it belongs to.

That workaround only covers the seam between tests. A real user never gets that reset. Inside one session, going home and opening a second patient probably goes through the same cached landing, which may still point at the first activity or patient. I think the better fix is in how the landing holds and hands out that instance. That change belongs to the fragment and still needs a look there. Once it is made, the reflective reset is no longer needed, and keeping it would only hide a regression.

So I will delete forgetLanding, along with the java.lang.reflect.Field import it needed. The freshInstall overrides in the two screening test classes then do nothing but call super, so they go too. In TreatmentJobsTest only the forgetLanding call goes. The CHO login, the PIN login and the patient enrolment there stay as they are.

The CBAC test should pin down the user path. I enrol a second woman, Lalita, aged 45, up front next to Sunita, and keep her id. After Sunita's save and the existing checks that the history sections unlock, I press home and confirm the dialog with the positive button. Then I open Lalita's screening through the same openScreening step, which goes through the landing search and her row's button. From there I open CBAC, answer it and save. To avoid copying the seven spinner selections, I move them into a small helper that both patients use. The score comments move with it. The first patient's score assertions stay right after the helper call, so they still show that Part A comes to 10 and PHQ-2 to 4.

The final assertions count health_record rows of type 901, which I take to be the CBAC record, for each patient. Lalita must have exactly one, which shows her save landed under her own id. Sunita must still have exactly one, which shows the second save neither overwrote hers nor added a second row under her id. The earlier mandatory-data toast check, with zero records for Sunita, still guards the empty form. All of this runs within one test and without the landing reset, which is the point. If the landing still served the stale instance, this test would fail.